When the home screen opens, it shows the home content, but pressing Back once does not leave the app. It first pops back to an empty frame. After a rotation or other recreation, each new view adds yet another home entry, so Back takes even more presses. Also, when Back returns to an earlier tab, the tab indicator stays on the tab that was just left. The start should show home, Back from there should exit, and the indicator should always match the content on screen.

Right now onCreateView calls insertFragment(new NewHomeFragment()). That helper puts every transaction on the back stack under the name "mainStack" and commits it. So the very first content is a back-stack entry. Back from the start screen pops it and leaves the frame blank instead of finishing. Because this runs on every onCreateView, a recreated view pushes another copy. The fragment manager has already restored the old content in that case, so the copy is a duplicate. The tab indicators (homeView, galleryView and the rest) probably change only in the click handlers, so popping the stack never updates them.

The initial load should not go through insertFragment. Its back-stack behaviour is right for tab clicks and wrong here. Instead I'll do a plain replace into R.id.frame_layout with no back-stack entry, and only when savedInstanceState is null. After recreation the restored fragment is already in the frame, so nothing needs adding. I use the activity's support fragment manager, probably the same one insertFragment uses, so the initial content and the tab entries share one stack.

For the indicators, a back-stack listener on that manager can check the class of whatever fragment sits in frame_layout and show only the matching view. It is keyed on NewHomeFragment, GalleryFragment, GetupFragment, ServicesFragment, EventsFragment and ContactUsFragment. The comment on commit() should lose its mention of being called from onCreateView.

Tests should cover two things. A recreated activity shows the home tab, and one Back press finishes it. The existing Back-through-tabs test should check both the shown fragment and the visible indicator.